On the registration screen, opening the company search and backing out of it with the cancel button without choosing anything still changes the company row. It ends up showing "null" instead of staying empty, or instead of keeping the company picked earlier. The stored company code is replaced the same way. The user then appears to have a company they never chose, and 注册 stops asking for one. Cancelling the search should leave the company row and the stored code exactly as they were. Registering with no company chosen should still show "公司不能为空！".

Today RegisteredActivity.onActivityResult acts on any result whose requestCode is 596. It reads "company" and "company_code" from the returned extras and writes them into tv_company and mCompany. It never checks resultCode. When SearchActivity finishes through its cancel control, tv_qx, the data probably carries no extras, so both values come back null. The `.toString()` calls then turn them into the literal "null". That text lands in the row, and mCompany becomes "null" as well. That is probably why the empty-company check no longer fires.

The cause is the missing result check. I'll make the handler act only when resultCode is also 596, which is probably the code SearchActivity returns when a company is chosen. I still need to confirm that in SearchActivity. I could instead drop the update whenever data or the "company" extra is null. But that treats the symptom, and it would still accept any other result that happens to carry extras. Matching the result code states the real contract: only a deliberate pick changes the company. A cancel returns a different code, so both tv_company and mCompany stay as they were.

I care about two cases. The first is cancelling before anything is picked: the row must stay an empty string, and tapping btn_registered must show "公司不能为空！". The second is cancelling after a real pick: "蓝湾物流服务有限公司" must survive. In the test I'll split the existing pickCompany helper. A shared searchCompany helper will open SearchActivity from rl_company, check the 596 request code, run a caller-supplied action, assert the activity is finishing, and feed its result back. pickCompany and a cancel variant that clicks tv_qx both build on it. That keeps the result plumbing in one place.

In registerWithSmsCodeThenSignIn I'll now fill the verification code up front as well, so every other field is set. That way the toast I assert on is probably the company check and not an earlier validation. The flow cancels first and asserts the empty row and the toast. Then it picks "物流", cancels again, and asserts the earlier pick is still there. After that it goes on to the SMS countdown and sign-in as before.